ConfirmFoodAdapter and several other adapters add redundant casts to listItem when they read the first item of getAllItem() or getSelfItem(), and they import listItem only for those casts. This clutters the adapters. The wanted outcome is plain typed access with the same displayed text and no unused imports.

In ConfirmFoodAdapter the price row casts food.getAllItem().get(0) to listItem before calling getPrice(). The listItem import exists only for that cast. The list already yields something with getPrice(), probably because it is declared with a typed element, so the cast adds noise and no safety. Dropping the cast and the import leaves the displayed "￥" plus unit price unchanged. It is still the first entry, still not multiplied by the count, and getAllItem() still has to be non-empty or get(0) throws.

The same pattern shows up in HotelOrderAdapter and ComfirmOrderAdapter, including the CartGoodInfo cast there, so I clean them up together. I leave behaviour alone. A test only needs to confirm that the price text for a product with one item stays the same and that the project compiles without the import.